The ambient memory use case no longer matches the editing APIs it depends on. The params builder, the edit module and the node edit module have changed how they expose several values: some are now getter functions and others are plain properties. As a result, the way this class reads the cached template and BGM, applies the template, reads the screen ratio and stores a node's multi-view config no longer lines up with them. The use case needs to work against the current APIs again, with exactly the same film-building behaviour as today.

Today the use case reads `paramsBuilder.cachedTemplate` and `paramsBuilder.cachedBgm` as properties, in two places: the `AmbientMemoryResult.Success` passed to `onFilmReady`, and the apply steps 8.2 and 8.3. It also calls `editModule.setTemplate(...)`, `editModule.getScreenRatio()` and `node.setMultiViewConfig(...)`. The builder now exposes the cached values through getter functions. The edit module and the node module expose `template`, `screenRatio` and `multiViewConfig` as Kotlin properties. So each access has to take the new shape. I'd rather move the call sites than add compatibility accessors on the other classes, because the modules around this one are moving the same way and duplicate accessors would just keep two styles alive.

The behaviour has to stay the same. Step 8.2 still falls back to a `KMPTemplate` with id -1 and type COMMON when nothing is cached. It still applies the template before 8.3 reads the screen ratio, because the template may override the ratio and `startOffsetMs` depends on that. The offset still falls back to 0f when the template has no start video for the ratio. The multi-view config is still assigned only after analysis returns without throwing, so a node whose analysis fails keeps no config. One thing to check is that `getCachedTemplate()` is called from two places. If it computes a value instead of returning a stored one, the template reported in the success result could differ from the one that was applied. It is probably a plain field, but it needs a look.

Tests should cover three cases. With no cached template, the applied template has id -1 and type COMMON. When a template carries a ratio, `startOffsetMs` comes from that template's start video for the overridden ratio, and it is 0 when there is no start video. A node whose multi-view analysis throws ends up with no multi-view config.